The shop presenters choose which RxBus events to react to by comparing event codes against bare integers such as 1030, 1054, 1055 and 1056. Nothing in the code says what these numbers mean, and they are easy to mistype or let drift from the code the sender uses. The filters should refer to events by meaningful shared names, with behaviour left exactly as it is.

In ShopHomeIndexPresenter, one subscription passes only events whose getCode() equals 1030. Another passes codes 1054 or 1055. The other shop presenters do the same with 1050, 1056, 1057, 1058 and 5004. 1030, 1050 and 1056 each appear in more than one file, with nothing tying them to their meaning. The comments in ShopCartIndexPresenter even quote the raw numbers. I plan to use one shared class of named constants, EventCode, in the event model package. Its names will be LOGIN_SUCCESS for 1030, HOME_INDEX_NEW_IM_CHAT and HOME_INDEX_NEW_COUPON for 1054 and 1055, and SHOP_PRE_ORDER_SUCCESS, SHOP_CART_REFRESH_SUCCESS, SHOP_CART_ADD_SUCCESS, SHOP_STORE_ADVISER_INFO and ORDER_ADD_SUCCESS for the rest. I prefer this to local constants in each presenter, because several files filter on the same codes.

The risk is a wrong value. Each constant has to equal the literal it replaces, or the filters silently start dropping events. The comparison stays an == on an int, so getCode() and the constants must both stay int. Senders that post these codes probably should switch too, but that still needs a look. A simple test should assert every constant's numeric value, and the filters should still accept and reject the same codes.